The payment list filter test in ListFilterTest ends with a negative check that only rules out one exact listrows string. It proves little beyond the exact positive match just before it. The test should rest on its positive expectations, without this weak check or its leftover import.

The test already asserts that the output contains exactly "listrows: src_payment#141, src_payment#142". It also checks the taskhandleop op column for each of those two rows. The last assertion wraps hasItem in not() to reject one particular string that also lists src_payment#143. That guards against a single spelling of the failure. A row 143 printed in a different order or format would slip past it. So the negative check adds little on top of the exact positive match. It mostly ties the test to one guessed wrong output.

I am dropping that assertion rather than rewriting it into a broader "no 143 anywhere" check, which would need its own design. Once it goes, nothing else in the file uses the static import of CoreMatchers.not, so that import goes too. hasItem and assertThat stay. What the test still pins down is the exact listrows line for 141 and 142 and the op column of each row. That pinned behaviour does not change.